The application module's factories, including the one that supplies the application, are typed against the unclear `nb.a_2` and `mb.e_2` types. They should implement the standard injection provider and use Dagger's usual null check. That way they fit normal Dagger wiring and are readable.

Right now this factory implements `nb.a_2`, and its static `provideApplication` passes `module.getApplication()` through `e_2.d` before casting to `DepApplication`. I infer that `e_2.d` is a not-null guard on the provided value, and that `a_2` plays the provider role. The names say none of that, though, and the factory cannot be handed to anything that expects a `javax.inject.Provider`. Writing local wrappers or aliases around those types would keep the confusion. So I'll implement `javax.inject.Provider` directly and call `Preconditions.checkNotNullFromProvides`, which keeps the null check. The cast and the per-call read of `getApplication` stay as they are.

This can't be done in one file. `ProvideZalbetiaSurveyManagerFactory` takes its application and dispatcher providers as the same interface type. Every sibling factory, and whatever component builds them, has to move together, and the rest of the project still needs a look for leftover `a_2` or `e_2` references. I'll keep the raw `Provider` type to match the siblings. Tests should pin three things. A null returned from `getApplication` fails with a NullPointerException. A non-null application comes back as the same instance. The factory can be assigned to `javax.inject.Provider`.